The saved-settings class for a game names its fields in ways that do not fit what they hold. Callers elsewhere in the project, such as the board view, the activity that restores a saved game, and the panel code, now use different names for the same data: the piece identifiers per player, the board rotation or start seat, the seat order, and the board theme. The two defaults that come from the shared resources class also need to match that class. The settings class should line up with those callers. Its saved JSON format must stay the same, so existing saves still load.

The settings class holds one object per game: a rule level, a per-player table of piece ids, an int used as a rotation or start seat, a string of numbers, a per-player int array, a seat-order array, a theme number and two booleans. It writes these to a JSONObject under the short keys "0" through "9" and reads them back with optInt, optBoolean, optString and optJSONArray. Each read falls back to the current value, so a missing key leaves that field unchanged. The field names do not say what the fields hold. difficulty, auth, startPlayer, safeSquares, finished, ranks and score each carry data that other code now reads as ruleLevel, tokens, selectedTile, takeOffNumbers, playerTypes, playerIndex and themeId.

The need comes from the callers. The board view computes its round from settings.selectedTile, fills and resets pieces through settings.tokens, and takes the seat order from settings.playerIndex. The activity reads the theme of a restored game from settings.themeId. Those sites will not compile against the current names. The two boolean defaults also read members of AppResources by names the shared class probably no longer offers. The panel code already refers to AppResources.UNLOCKED, so I set autoPlay from that and showHints from AppResources.showAds. I should still check that both exist with the types the fields expect.

I rename the fields in the class and leave the serialized keys alone. One alternative is to keep the old field names and add aliases or accessors with the new names. That would mean two names for one piece of state in a plain public-field class, and it would not help the callers that already use the new names. Another alternative is to rename the JSON keys to match. That would break every save already on a device, because fromJson silently keeps defaults for keys it does not find. So "0" stays ruleLevel, "1" selectedTile, "4" playerIndex, "5" takeOffNumbers, "7" tokens, "8" playerTypes and "9" themeId. The local variables in fromJson, ranks and auth, are only names inside the method and can stay. I update the comments that name the arrays so they describe tokens and playerTypes.

The bounds do not change. In toJson the tokens and playerTypes loops still run to playerNames.length, so playerNames must not be longer than either array. The comment keeps that warning. In fromJson each loop is bounded by the array it fills: tokens.length and each tokens[i].length, playerTypes.length and playerIndex.length. Short or missing JSON arrays therefore leave the trailing entries at their defaults. The default tokens table keeps row i filled with i, playerTypes keeps {1, 0, 0, 0}, and the constructor still sets playerIndex to {0, 1, 2, 3}.

Anything else that touches these fields directly will need the same rename: probably code that sets up a new game, the saved-game model, and the settings screens. A search across the project for the old names should find them. Reflection or Java serialization of this Serializable class could also depend on field names, so I want to check whether any save path relies on Java serialization and not on the JSON methods.

A test should pin down the wire format. Build a settings object with distinct values in every field, run toJson, and assert each value sits under the same key as before. Then run fromJson into a fresh instance and assert every field matches. A second case should feed a JSON object written with the old keys and confirm it restores into the renamed fields. A third should feed partial arrays and check that the missing entries keep their defaults.